The app's backend calls (login, registration, SMS, phone lookup, password update, version check) should all reach the API over HTTPS rather than plain HTTP, and the test suite should prove each one arrives over TLS. Session cookies also misbehave: when a later reply sets another cookie, the next request should send both the session cookie and the new one. The Cookie header should carry only name=value pairs joined by "; ", never attributes such as the path. Login state and server-side preferences depend on the server getting back every cookie it has set.

Right now the tests reach the mock backend as a plain HTTP proxy, so every request line is in absolute form, beginning "http://api.example/...". Once the test base runs the MockWebServer behind a tunnel with a certificate for api.example that the JVM trusts, requests arrive through CONNECT. Their request lines then carry only the path and query. I am changing the expected lines in the networking test, and in the login, register and image-loading tests, to the path form. For each API call I am also asserting that getTlsVersion() is non-null, so a call that quietly falls back to cleartext fails. The base URL the app builds from probably needs to become https as well, and that is worth checking wherever BASE_HTTP_URL is defined.

For cookies, saveFromResponse clears Constant.cookieStore and stores only the cookies from the current response under the host. It then merges them into Constant.cookieList: a cookie with the same name is removed and re-added, and any other cookie is appended. The interceptor builds the Cookie header from cookieList.toString() by stripping brackets and turning commas into semicolons. OkHttp's Cookie.toString includes attributes such as the path, so that string is not a valid Cookie header.

I am going to store the merged Constant.cookieList under the host instead of the bare response list, so anything that reads cookieStore sees the accumulated session. Whether loadForRequest reads it still needs a look. I will also build the header explicitly: each cookie's name(), "=", value(), with "; " between entries. That is more direct than patching the toString output and cannot leak attributes or stray separators.

The test should queue three replies: one setting JSESSIONID=abc123 with Path=/, one setting lang=zh with Path=/, then a plain one. It makes three sendSMS calls and checks that the first request has no Cookie header, the second has exactly "JSESSIONID=abc123", and the third has "JSESSIONID=abc123; lang=zh". That pins down that cookies accumulate in arrival order, that the separator is "; ", and that no attributes appear. The same-name replacement path stays as it is.